Several private static helpers pass a name such as "$tmp0", "this$0" or "$it" to Intrinsics.checkNotNullParameter that does not match the parameter being checked. When one of these checks fails, the message names an argument nobody can find in the method. The reported name should be the helper's real parameter name, so a null failure points straight at the right argument.

In this file the helpers invokeSingleResultProcessor, invokeSingleResultWrapper, invokeMaybeResultProcessor, invokeMaybeResultWrapper, invokeExtractDataMapper and invokeExtractDataNullable each check their Function1 argument with the label "$tmp0". The parameter is actually called function1 or function. So a null mapper gives a message naming "$tmp0", which matches nothing in the signature. The fix is to pass the real parameter name, "function1" or "function", as the label in each call. That keeps the check and its behaviour on null exactly as it is; only the message text changes. I prefer this to renaming the parameters to match the old labels, because names like "$tmp0" say nothing to a reader. The same mismatch shows up in other classes with "this$0", "$it", "$file" and similar labels, so I'll fix those alongside this file in one pass. The doc comment above invokeSingleResultProcessor still says the argument name "$tmp0" is kept as it stands. Once the label changes, that sentence is wrong, so it needs a look.

Nothing else changes. The cast to SingleSource or MaybeSource, the invoke call and the return values all stay the same, and a null argument still throws at the same point. A test should pass null for the function to each helper, or to the public path that reaches it. It should then assert that the exception message contains "function1" or "function", matching each signature, and no longer contains "$tmp0".